The launch splash does not cope well with two kinds of imperfect data. Some app configurations have no analytics tracking id, and some downloaded navigation files carry a non-numeric "type" value, such as "grid". When either occurs, the splash should close cleanly. It should not crash, hang, or open a screen it cannot build. This matters because the splash is the first thing every user sees, and a bad navigation file should not become a broken launch. The stage splash should behave the same way.

The splash reads the app configuration and the cached navigation file, sets up tracking, and then picks the next activity from the navigation "type". My guess is that the tracker id is read as if it were always present and that the type is parsed as an integer with no guard. That would mean a config without GATrackingId, or a type like "grid", throws during startup instead of ending the splash. I need to confirm both read sites before editing.

Tracking should be optional: when there is no id, the splash skips that setup and carries on. For the navigation type, I considered falling back to a default layout such as the grid. I rejected that because it guesses the wrong screen and hides bad data. Instead, an unrecognised or non-numeric type finishes the splash and starts nothing. StageSplashActivity probably uses the same dispatch, so it should get the same guard and the two splashes stay consistent.

The test builds this case from the real demo assets. It removes GATrackingId from a copy of demoapp.json in a temp data directory. It writes the navigation file, with "type" set to "grid", into the app's file stream path, which is where the splash looks for the cached copy. The test then asserts that the splash reaches isFinishing within 15000 ms and that no next activity was started. Both checks matter: the first shows the splash ends, and the second shows nothing was launched from bad data.